On Android 12 and newer, the notifications this app posts (talk messages, generic pushes and the other types) wrap their tap targets in PendingIntents that are created as mutable, while older Android versions already get immutable ones. Nothing is meant to alter these intents after they are posted: they only open an activity with extras the app sets itself. The same intent should behave the same on every Android version, and mutability should only be granted when a feature needs it. Please make every notification's tap intent immutable on all versions.

Every notification builder in ShowNoti follows the same pattern. It prepares an Intent to open an activity, fills in its extras, and then builds the PendingIntent with PendingIntent.getActivity under a check on Build.VERSION.SDK_INT against VERSION_CODES.S. The S-and-above branch passes FLAG_CANCEL_CURRENT together with FLAG_MUTABLE. The older branch passes FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. I count eight of these blocks. Their request codes are Integer.parseInt of talkNo, notiId or actionKey, except for the generic push, which uses the fixed code 1.

The split is the wrong way round. Android 12 requires every PendingIntent to declare its mutability explicitly, and the S branch appears to have been written to meet that requirement by choosing FLAG_MUTABLE. Mutability only matters when the system or another component has to fill in the intent when it is sent. Inline replies through RemoteInput and bubbles are the usual cases. These are plain content intents for getActivity. The extras are set before the PendingIntent is created, and FLAG_CANCEL_CURRENT already replaces a stale intent for a repeated talk_no or action key, so it carries the newest extras. Nothing needs to be merged in later. The result is that Android 12+ devices hand out intents that are more permissive than the ones on older devices, with no feature depending on that.

The fix is to pass FLAG_IMMUTABLE in the S branch of each block, so both branches request the same flags. Once I do that, the version check no longer changes anything, and collapsing each if/else into a single call is the obvious follow-up. For now I am keeping the structure and changing only the flag. That keeps the change narrow and easy to compare across all eight sites, and it leaves the explanatory comments about request codes and FLAG_CANCEL_CURRENT next to the calls they describe. The older branch already uses FLAG_IMMUTABLE, so the constant presumably resolves on every level the project supports. Removing the redundant branching can be a separate cleanup.

Before switching, I still need to check that none of these PendingIntents is reused somewhere that does need fill-in. That means a notification action with a RemoteInput reply field, a bubble, or a full-screen intent that gets extras added at send time. They are probably all tap targets, but each builder deserves a look at how the PendingIntent is attached, and I should search the rest of the project for other getActivity, getBroadcast or getService calls that still pass FLAG_MUTABLE. Request codes and FLAG_CANCEL_CURRENT stay exactly as they are. The comment on the generic push is still accurate: with fixed code 1, each push replaces the previous PendingIntent, and OpenTalkIntro carries no extras there.

One edge case is the parsing. Integer.parseInt on talkNo, notiId or actionKey will throw on a non-numeric value, and that behaviour is unchanged because only the flag differs. Another is that, with immutable intents, any extra added after construction would be silently ignored. I need to confirm that each block finishes populating oppenTalkIntent before calling getActivity.

A test should run on an Android 12+ device or emulator and post one of each notification type. For each, it should assert that PendingIntent.isImmutable() returns true on the content intent, and that tapping it opens the expected activity with the extras that were set. It should also post two notifications with the same talk_no and confirm that the tap delivers the second one's extras. On a pre-S device, the same taps should behave exactly as they do today.